The profile edit input handlers still reach the view model through the old `dispatch` entry point. They also import `Unit` and `OneArgFunction` from older packages. The view models now take user actions through a single `onAction` method, and shared types live in `kotlin` and `functions`. The birth-year handler needs to follow that convention so it compiles and behaves consistently.

Right now `BirthYearInputHandler` casts its argument to `BirthYearChoice` in its first branch and checks it with `Intrinsics.checkNotNullParameter`. It then calls `this.$viewModel.dispatch(new UpdateBirthYearAction(newValue))` and returns `Unit.INSTANCE`. `Unit` comes from `app.core` and `OneArgFunction` from `app.function`. The view models are moving to `onAction` for incoming actions, with `sendEvent` for effects in some places. The shared types are moving to `kotlin.Unit` and `functions.OneArgFunction`. So this handler's call and imports are now out of line.

I'm only renaming the call to `onAction` and updating the two imports; nothing else in the handler changes. The null check still runs before anything is sent, so a null choice still throws without reaching the view model. The `ProcessingResult` branch is untouched. Sibling handlers such as `UserWebsiteInputHandler` get the same edit. A test should confirm that a non-null choice calls `onAction` exactly once with an `UpdateBirthYearAction`, and that null throws before any call.